The cooperation step panel reaches into its shared state object through two fields: one holding the step's JSON (prompts, plans, tasks, targets, flags such as solo and visualCooperate397) and one that speaks text and supplies the progress array. Those fields are being renamed on the state object so their names say what they actually are, the step's data and the host that speaks and keeps values. The panel must follow that rename everywhere. Nothing the player sees or hears should change: the same prompts, statuses, buttons, enabled states and spoken text.

Right now every part of the panel goes through `state.config` for the step JSON and `state.session` for speech and progress. That covers the prompt card, the status row, the plan list, the check list, the change view, and the drawing code in the board and target views. `progress()` returns `state.session.values()`. The spoken lines for the info button, plan taps, check taps, notices and the change picture all go through `state.session.speak(...)`.

The state object is getting clearer names. The JSON becomes `data` and the speaking/progress side becomes `host`. Elsewhere in the project, types and model methods are being renamed in the same way. Until the panel uses the new names it will not compile. The fix here is a pure rename with no change in logic.

I thought about keeping the old field names as aliases on the state object, or adding getters and leaving this file alone. I don't want that. Two names for the same thing is exactly the confusion this rename is meant to remove. A getter layer would also clash with the direct field access this panel uses for the step JSON and the host. So I replace each `state.config` with `state.data` and each `state.session` with `state.host`. The static helpers stay as they are and are now passed `state.data`: `CooperationState.fullMask`, `isSolved`, `isFinishable`, `getRuleValue`, `getActorValue`, `getTargetValue`, `getTaskCount`, and `CoopRules.hasRoleReassign`. They take the JSON object, so their signatures shouldn't need to change. I should still confirm that on their side.

Some references are easy to miss because they sit inside lambdas and inner classes rather than the top-level build methods. Examples are the plan and check-item click listeners, the notice buttons in both change layouts, the visual-mode picture tap, `TargetView.onDraw` reading `targets[index].prop`, and the board's `onDraw` checking `solo`. The compiler will catch any I miss. I'll also keep the generation guards (`isCurrent(capturedGeneration)`) exactly as they are, so stale listeners still do nothing after a rebuild.

Outside this file, the state class itself has to rename its fields. Any other callers of `config` or `session` on it need a look too, probably other step panels and the code that builds the state. I shouldn't touch the JSON keys ("prompt", "changePrompt", "noticeOptions", "shortTasks274" and the rest), because saved or authored content depends on them.

A test should show that behavior is identical. The info button should speak "prompt" when progress slot 4 is 0 and "changePrompt" when it is 1. The confirm button should appear once slot 2 equals `fullMask`. It should be enabled only when interactive, finishable, and slot 8 is 0. Its label should switch to "已检查完成" when solved. The agree button should read "开始整理" for solo configs. `statusText` should return the same strings for each progress state. `progress()` should reflect the host's values. Tapping a plan or a check item should speak the plan label or the task's "check" text through the host.